On the incoming battle-sticker messages screen, tapping a message pair when nothing from it is waiting for an answer should do nothing. Tapping either half of such a pair should never open another screen, because there is nothing to act on.

I suspect the click handling on each pair row in IncomingMessagesActivity starts the follow-up activity whenever either half is tapped, without checking whether that pair is actually waiting. I still need to confirm where the listener lives, in the activity or its adapter. I would rather guard the click path on the pair's waiting state than hide or disable the rows. The pairs should stay visible as history, and only the navigation should depend on that state. Both the user message and the bot message need the same guard, since either can be tapped.

I also want to keep the existing isBotMessage behaviour intact for pairs that are waiting. The test should open the screen for user 100000000000003, who probably has no pending pair. It should wait until isDataLoading is false, so the tap hits real data rather than an empty list. Then it should click the parent of tv_message and of tv_bot_message, and assert that getNextStartedActivity returns null.